Tapping a notification built by NotificationHelper opens the old picker screen instead of the function list screen that the rest of the app now uses. The notification should land users on the function list for the chosen index, matching the entry flow used elsewhere, such as from the user-info screen.

Right now NotificationHelper builds its first intent with PickerActivity.createIntent(appContext, index, source), alongside a MainActivity intent that gets the 67108864 flag. The user-info screen is moving its equivalent launch over to FunctionListActivity.createIntent with the same kind of arguments. So the notification path is the one entry point still sending people to the picker. I keep the rest of the method as it is: the MainActivity intent, its flag, the source string, and the ForegroundAdLoader.isEnabled() check. I only swap the target class and the import.

FunctionListActivity.createIntent appears to take a context, an int index and a source string, since the user-info screen calls it that way. I still need to confirm that it reads index the same way PickerActivity did, including any value that is out of range. I should also check whether PickerActivity is still referenced anywhere, and that its manifest entry and ActivityLauncher still make sense afterwards. A test should check that the notification's content intent targets FunctionListActivity and carries the given index and source.